RuleSegmenter still goes through opaque helper calls, bi5.p over a findAll sequence and match.a(), to get the first regex match and its capture groups. This breaks now that rules across the transliteration code use the standard Kotlin Regex and MatchGroupCollection types. It should use the standard API directly, so the code compiles and reads plainly.

Right now matchSuffix passes pattern.findAll(tail) to bi5.p, and the segmenting loop hands match.a() to matchedRule.apply. Neither name says what it does. From the context, the first takes the first element of the sequence or null. The second yields the match's capture groups. PhoneticRule's constructors now take kotlin.text.Regex and a Function1 over MatchGroupCollection instead of CompiledPattern and MatchList. So apply probably expects groups, and the clear replacements are findAll(tail).firstOrNull() and match.groups. I'm not adding a wrapper, because the standard calls already say exactly what I need.

firstOrNull has to keep the null case when nothing matches, and the look-behind check that follows still depends on that null. I still need to check that apply's parameter type in PhoneticRule is MatchGroupCollection. A test should pin down that a suffix rule's output function sees the same numbered groups as before. It should also check that lettersConsumed of -1 still consumes match.value.length characters.